The lucky-day inquiry screen and the almanac detail screen both build their swipeable pages through a pager adapter that needs a Context and a fixed array of views. We want one shared adapter that works from a plain list of views, so both screens page the same way and the adapter carries no unneeded Context dependency.

Right now LuckyDayInquiryActivity fills a two-element pages array with LuckyDayInquiryView instances, one for suitable and one for avoided. It wraps them in a FixedPagerAdapter that takes the activity as a Context along with the raw array, then sets that adapter on viewPager. HuangLiDetailActivity does the same with its dayPages array, except there the adapter is wrapped again in a CyclicPagerAdapter. I'm switching both to ViewListPagerAdapter, which takes only a List. Wrapping the existing arrays with Arrays.asList keeps the page-building code as it is and adds no copy. For dayPages I need the explicit Arrays.<View>asList so the element type matches ViewListPagerAdapter<View>.

Page order has to stay the same. In the lucky-day screen, index 0 must remain the suitable view and index 1 the avoided view, because the title tabs probably map to those positions. Arrays.asList keeps that order. Whether FixedPagerAdapter still has other callers needs a look before I remove it. A test should confirm the adapter's count equals the list size and that each position returns the matching view. It should also check that the cyclic wrapper in the detail screen still works over the new adapter.